If the settings screen is stopped before its connection to the ECG sync service finishes, the binding is never released. The connection stays registered after the screen goes away, and it can still deliver callbacks. Every binding the screen makes should be released when it stops, whether or not the service has connected yet. The screen's sync context should also be released when the screen is destroyed.

Today `bindSyncEcgService` calls `bindService` with `serviceConnection`, but `onStop` only unbinds when `syncEcgForegroundService` is non-null. That reference is probably set only once the connection callback has run, and that happens asynchronously. So a quick start-stop, such as rotating or leaving the screen right away, can stop the fragment while a binding is registered but no service reference exists yet. In that case `unbindService` is skipped, the connection leaks, and a later callback may register the presenter as a listener after `detachScreen`. Whether a service reference exists is the wrong signal. What matters is whether a bind was requested. I'll track that with a boolean that is set just before `bindService` and cleared at the start of the unbind branch, before the try block, so a thrown exception can't cause a second unbind. The existing `unregisterListener` call stays null-safe, because the service may not have connected. If `bindService` returns false, the flag is still set. The later `unbindService` may then throw `IllegalArgumentException`, which the existing catch already ignores.

Separately, `syncContext` is never closed, so I'll close it in `onDestroy` before calling super. Where `bindSyncEcgService` gets called still needs a look, to make sure bind and unbind stay paired across restarts. A test should cover three things: stopping before the connection callback still unbinds, stopping twice unbinds only once, and a stop-start cycle binds again and unbinds again.